The order attributes screen no longer fits the way the selected payment method is now modelled. The selected method is now the domain payment-method value itself rather than a wrapper with a separate payment type. The shared margin helper is also now called on the view it adjusts instead of taking that view as its first argument. The adapter needs to keep deciding whether each attribute supports the chosen payment method, with a missing list still meaning unsupported. It must also keep applying its spacing and the optional left and right margins exactly as before, so the screen builds and behaves as it does today.

Today the adapter works out `isPaymentMethodSupported` by checking whether `data.payment_methods` contains `paymentMethod?.paymentType`. A null list gives false, and the comment says so. Elsewhere in the codebase the payment method seems to be simplified. The payment methods adapter now compares `item.paymentMethod` directly against `DomainPaymentMethod.REVOLUT`, so the item holds the domain value itself. The `paymentMethod` seen here is probably the same kind of value, which means the `.paymentType` step no longer exists. I check membership with the value directly. The `?: false` fallback stays, so a null `payment_methods` list still counts as unsupported. A null selected method goes into `contains` as null, just as the old safe call produced null. I still need to confirm that the element type of `payment_methods` now matches the domain value, because otherwise Kotlin's `contains` would refuse to compile with an unrelated argument type.

The margin calls are the second part. Every `setMargins` call inside these `apply`/`with` blocks currently passes `this` as the first argument. The helper is probably becoming an extension on the view, so I drop the explicit receiver and leave the four pixel values untouched. That covers the generic spacing for the last row, the row above it with a right margin of 0, and the `marginLeft`/`marginRight` paths. Those paths add `AppUtils.convertDpToPixel` to the existing `MarginLayoutParams` value and keep the other sides as they are. I need to make sure `this` inside each block is still the intended view, and that no other `setMargins` overload (for example the one on `MarginLayoutParams`) resolves first.

Tests should cover three cases: an attribute whose `payment_methods` includes the selected method is treated as supported, one that excludes it is unsupported, and a null list is unsupported. For margins, a test should confirm that `marginLeft` of 8 on a view with a 0 left margin gives 8dp in pixels, and that the other sides keep their existing values.